In the bind-button handler of MethodSignatureTextField, the local variable that holds the builder's result is misspelled "meghodSignature". The same kind of unclear local naming also turns up in other UI classes. Readable names are wanted so the code is easier to follow and search. Behaviour must not change.

When the bind button fires, actionPerformed asks MethodSignaturePanel.getMeghodSignature for a signature using _context and getValue(). It turns a null result into an empty string, saves the old text, sets the text field, and fires PROPERTY_CLASS_CHANGE with the old and new values. The local holding that result is called "meghodSignature", which is a typo. I'll rename it to methodSignature everywhere it appears in the method, and nothing else in the method changes.

The static getMeghodSignature has the same misspelling, but I'm leaving that name alone for now. Renaming it would touch its declaration and every caller, which still needs a look, and this is meant to be a local-only cleanup. The change is purely lexical, so existing tests should still pass. A useful check is that the null-to-empty handling still happens and that no event is delivered when the builder returns the current text unchanged.